The alloyer destroys items that sit in its output slots. When a recipe runs, slot 3 and slot 4 get the recipe's products with the old count carried over, whatever item was there before. Ten invar ingots in slot 3 turn into eleven magma ingots. Slot 4 is never checked for room at all. The invar recipe, which adds two, can push slot 3 from 63 to 65. A recipe should only run when both output slots are empty, or hold that same product with room for it within 64. Otherwise it should leave the inputs and outputs alone.

Today each recipe block in the alloyer procedure tests the items in slots 0 to 2 and then one condition on output: slot 3's count, read through an anonymous getAmount helper, must not be exactly 64. If that passes, it consumes the inputs and writes to slot 3 a fresh ItemStack of the product. Its count is set to the old count plus one, or plus two for ItemInvaringot. The item that was in slot 3 is never read. Slot 4 gets a product too and, as far as I can tell, is built the same way, but no condition ever looks at it.

That single count test causes three faults. A foreign item in slot 3 is silently turned into the product, keeping its count. Slot 4 can be overwritten or pushed past a full stack, because nothing guards it. For the invar recipe, 63 is not 64, so the guard passes and slot 3 ends up at 65. The root cause is that the guard asks only "is slot 3 exactly full". The real question is whether each output slot can take this product.

I want one small static helper that answers that for a given slot and product stack, called from every recipe condition for both slot 3 and slot 4. It returns true when the slot is empty. It also returns true when the slot holds the same item with the same metadata (func_77960_j) and its count plus the product's count is at most 64. Comparing metadata matters because some products are metadata variants, such as the dye with meta 0 and the stone block with meta 0. Passing the product as an ItemStack lets the invar recipe ask for room for 2 simply by building the stack with count 2.

The code invites another route: add yet another anonymous new Object() with getItemStack and getAmount per slot, like the existing guards. Across seven recipes and two slots, that would add a large amount of near-identical code and more chances to get one comparison wrong. A named helper keeps each condition to two readable calls. I leave the existing == 64 test in place. It is now covered by the helper, but removing it would touch every condition for no behavioural gain.

When the position has no TileEntityLockableLoot, the helper returns true, matching the getAmount helpers that report 0 there. The writes that follow each do their own instanceof check and skip, so nothing changes. Because the conditions use &&, the helper only runs once the inputs already match. The comments that say the old item in slot 3 is not read, or that the recipe is refused only at 64, become wrong and need rewording. The transmutator procedures carry the same overwrite flaw in their slot 1 output and should get the same check in the same pass.

A test should pin down the user-visible cases. Put magma-recipe inputs in slots 0 to 2 and ten invar ingots in slot 3: the inputs stay and slot 3 still holds ten invar. Put a different item in slot 4: slot 0 is untouched and slot 4 keeps its five. Put 64 of the slot-4 product there: the recipe is refused. Run the invar recipe with 63 invar already in slot 3: it is refused and leaves 63, not 65.